On the resident basic-detail edit screen, if loading the resident's data fails, the loading indicator spins forever and the user can neither see an error nor retry. A failed load should show the fail view with the error message and let the user retry.

Right now the activity calls mHolderView.showLoadingView() and then getBasicDetailEditData(mPid). The observer (observe1) switches to the real content through showRealContentView when it succeeds. Its onFail callback is empty, though, so a network or server error leaves the loading view up with no way out. The holder view already supports an error state. Setting the message from the NetResponseInfo with setErrorMsg and then calling showFailView gives the same fail screen that other holder-view screens probably use. I prefer that to a toast, which would still leave the page stuck on loading.

Retrying depends on the fail view's retry calling onReload. I still need to check that onReload shows the loading view again and calls getBasicDetailEditData(mPid), so that a retry follows the same path as the first load. I'll also update the comment beside showLoadingView to describe both outcomes. The save observer's failure handling is a separate matter and needs its own look. A test should check that a failed basic-detail fetch puts up the fail view with the server message, and that pressing retry starts the fetch again and shows the content once it succeeds.